When someone shares plain text into the app from another app while nobody is signed in, the forward-chat picker crashes instead of opening. Sharing text should always bring up the picker, even after a log-out, rather than taking the app down. The crash blocks an ordinary share flow and looks broken to users who have signed out.

In MH19_Chat_Tabs_Select_Forward_Activity, the setup reads the stored user and fills userId and password inside a block that runs only when a user exists. Right after that block, it always writes USER_ID, USER_PASSWORD, ID_FACEBOOK and ID_GOOGLE_PLUS to the shared preferences, and the two social ids come from user.getFaceBookId() and user.getGooglePlusId(). After a log-out the stored user is null, so those calls throw a NullPointerException and the picker never opens. My fix is to move the whole editor write inside the existing user-present block. That matches the intent, because the preferences only mean something when a user is stored. I prefer this to null-guarding each social id, which would still write an empty USER_ID and password over whatever is already there. The socket setup after the block is left alone.

For the test, I plan to add a case next to the other room-file tests. It writes a null user through MyUtils.writeUserModelToFile, the way the log-out does. It then opens the picker with an ACTION_SEND text/plain intent carrying EXTRA_TEXT, settles, and asserts with assertFalse that the picker is not finishing. Whether later code in the activity also assumes a user probably still needs a look. The test should catch that if it does.